The data-binding classes for our layouts, such as the QR code management screen and the settlement and report list items, get their layout IDs from a separate app.config.ResourceIds holder and not from the app's own generated resource class. That holder is a second place the layout IDs have to stay in step with, and if it drifts, a binding could inflate or bind against the wrong layout. The bindings should take their layout IDs straight from the app's R class, com.jalberen.business.R, so there is one source of truth.

Right now ActivityQrCodeManageBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.activity_qr_code_manage to three places. Two are the inflate overloads: one with a null parent and attachToRoot false, and one that takes a root and an attachToRoot flag. The third is the deprecated bind, which hands the ID to the base bind and casts the result. Each of these casts the outcome to ActivityQrCodeManageBinding. That cast only holds if the ID really is the activity_qr_code_manage layout. A copied constant that has gone stale would make the cast or the binding lookup fail at runtime, not at compile time.

The simplest fix is to import com.jalberen.business.R and use R.layout.activity_qr_code_manage wherever the old constant was. I prefer this to keeping ResourceIds and re-checking it, because R is generated from the layout files and cannot drift. The method signatures, the null/false arguments and the casts stay as they are. Only the ID source changes.

The same swap is needed in every binding that uses ResourceIds.LayoutIds, including ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding and the micro-merchant and terminal-client item bindings. I also need to check whether anything still refers to ResourceIds after that, and whether the holder can then go. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should confirm that the returned object is the expected binding type and that its root came from the matching layout.